The shell argument parser's syntax errors cannot be referred to in the ordinary way. Its throw sites, catch blocks, imports and javadoc name exception types with a dollar sign, such as ShellSyntax$ExSyntax and Parser$ExMissingClosingQuote. That does not read or resolve like normal Java nested types, and callers cannot catch the error cleanly. I want the syntax error to be a proper type owned by the shell syntax class and reachable as ShellSyntax.ExSyntax, with the same message format as today. The parser's quote errors should also be referenced normally, so the code compiles and reads like the rest of the codebase.

Right now ShellSyntax throws ShellSyntax$ExSyntax from parseElements in several places. It does so for an unexpected '>' outside a '<' body, for a token that does not start with ':', for a missing closing '>', and for a qualifier with no value. It also catches Parser$ExMissingLeadingQuote and Parser$ExMissingClosingQuote, which it imports under those dollar names. To javac a dollar sign is just part of an identifier. So these references only work if top-level classes exist with exactly those names, and the javadoc @throws tags point at the same odd names. I can't tell why the names took this form. The effect is that the error type is not clearly tied to ShellSyntax, and anyone reading or catching it has to know the unusual spelling.

The fix I want is to declare the syntax error as a public static nested class ExSyntax inside ShellSyntax, extending Exception, and to refer to it everywhere as ShellSyntax.ExSyntax. The same treatment is happening across the codebase. Shell now uses Shell.TclCmdHandler and Shell.ExScriptExecute. ActionFactory and ComponentFactory gain nested ExExists, ExUnknownAction and ExUnknownComponent. XmlDoc refers to XmlDoc.ExParseError. I could keep a separate top-level class and only rename it. But nesting keeps the exception next to the code that raises it and matches what the neighbouring classes are doing, so it is the consistent choice.

The constructor keeps the signature (command, position, text) that every throw site already uses, so the call sites only change the type name. The message is built by a private static describe method. It takes command.substring(0, pos), appends " ... ", and returns "syntax error in arguments '" + command + "' :" + text. For ":a -x" at position 3 that yields ":a  ... ". One edge I want to keep in mind is that substring throws if pos is ever past the end of the command string. The positions passed in are tokenStart or newPos from the parser. They should lie within the command, but that is worth a test rather than an assumption.

For the Parser quote exceptions I drop the two dollar-named imports and catch Parser.ExMissingLeadingQuote and Parser.ExMissingClosingQuote, qualified through the existing import of arc.utils.Parser. That only compiles if Parser itself declares these as nested classes. Parser probably changes along the same lines, but it needs a look. The two catch sites behave differently, and I keep that as it is. The first passes ex.getMessage() through. The qualifier-value site substitutes the fixed texts "missing leading quote" and "missing closing quote".

ExSyntax is a checked exception, while parseArgs and parseElements declare no throws clause. The file ends with a sneakyThrow helper, and Shell notes that callers must catch Exception or Throwable for such undeclared types. I still need to check how the throw paths in parseElements reach that helper so they compile once the type becomes a real checked class. Any other code that catches ShellSyntax$ExSyntax, including Shell as a subclass, must also switch to the dotted name. If a standalone dollar-named class file exists, it has to go so the two do not coexist.

Tests should pin the message text exactly for a known command and position, including the " ... " suffix and the " :" separator. They should check that an unbalanced '>' at top level, a missing closing '>' inside a '<' body, a bare token without ':', and a qualifier followed by another ':' or '-' token each surface as ShellSyntax.ExSyntax. They should also check that unterminated quotes are reported through ExSyntax rather than leaking Parser's own exceptions.